When a screen's top bar switches to its error state and the user then reloads successfully, the add icon and submit button always reappear, even on screens where they were never shown. If a second error comes in before the reload, the saved title becomes "出错啦", so the real title is lost. After recovery, the top bar should look exactly as it did before the first error.

Right now the error path copies mPathNameTv's text into mPathName and sets the title to "出错啦". It also changes mAddIv and mSubmitBtn when they exist. On a successful reload, the recovery code restores the title from mPathName and calls setVisibility(View.VISIBLE) on mAddIv and mSubmitBtn whenever they are non-null. That causes two bugs. First, a view that was hidden before the error is forced visible afterwards. Second, a second error arriving while mErrReloadLl is still showing overwrites mPathName with "出错啦", and the restore then puts back the error text.

My fix is to snapshot the title plus whether the add and submit views were visible, and to take that snapshot only when mErrReloadLl is not already VISIBLE. That way the first error owns the saved state. I will keep the snapshot in two booleans, mAddShown and mSubmitShown, and restore VISIBLE or GONE from them. Unconditional showing is the behaviour that is wrong, so it has to go. A null view counts as not shown. The back and cancel handling stays as it is.

This relies on mErrReloadLl going back to non-visible after recovery. I'll probably need to check that, because the reset here only sets its height to 0. Tests should cover a screen with a hidden submit button going through error and reload, and two errors in a row followed by one reload.